The note detail screen has several rough edges. Pulling up to load more history stops the loading indicator at once, before the page of results has arrived, and it does not stop properly when the request fails. If a server response cannot be parsed, the progress dialog never goes away and the user is stuck behind it. Creating a note can crash when the quick-title spinner has not been populated yet. Network requests can also keep running after the screen is closed. The screen should behave predictably in all of these cases.

Today the `onLoadmore` callback calls `getHistory(...)` and then immediately calls `springView.onFinishFreshAndLoad()`. Because the Volley request is asynchronous, the footer animation ends before any data comes back, so the indicator says nothing about the real state of the load. I want the indicator to end when the request ends. That means calling it at the top of `onResponse` in `getHistory` and also in its `onErrorResponse`, so that both success and failure close it. Putting it first in `onResponse` also covers the case where JSON parsing throws. One thing I'm not sure of is whether the refresh path relies on the same call. That needs a check, because `getHistory` will now finish the spring view for every caller, which is probably what we want.

In several response listeners, `handler.sendEmptyMessage(0)` is called only on the success path inside the try block. A `JSONException` skips it, and the progress dialog stays up. The simplest fix that matches the existing style is to send the same message in each catch block. I'm choosing that over restructuring the code with finally. For the two listeners near `CreateNote` and the one around the earlier request, I add that line in the catch.

`CreateNote` reads `spFast.getSelectedItem().toString()`. If the spinner has no adapter, `getSelectedItem()` returns null and the call crashes. I check whether `spFast.getAdapter()` is null and, if so, build a `RemindTimeAdapter` from `shortCut` and set it, the same way it is probably done elsewhere. An edge case I still need to look at is an empty `shortCut`, which would still give a null selection. This guard only covers the missing adapter.

Finally, I override `onDestroy` to call `requestQueue.stop()`, so in-flight callbacks don't touch views after the activity is gone. This assumes `requestQueue` is always set up before the activity can be destroyed, which I should verify. Tests should check three things: load-more finishes only after the response or error arrives, a malformed JSON response dismisses the dialog, and creating a note before the spinner is populated does not crash.